The test suite repeats the same lookup code in several places. The Robolectric tests that drive the list windows each work out for themselves how to get a list window's table control and the class name of the activity that shows a window. The list-window tests keep private copies of both, the SEND tests cast the table control inline, and the shared test helper rebuilds the activity name inline too. When the naming or lookup convention changes, every copy has to be found and fixed. These lookups should be defined once, in the shared window test helper, and all tests should rely on that. Test behaviour must not change.

In the list tests there are two private lookup helpers. `table( fenetre )` fetches the window from `WDProjet.getInstance( ).getFenetre( … )` and casts its "TABLE_List" control to `WDTableFichierEnMemoire`. `activite( fenetre )` takes that window's class name and appends "$WDActiviteFenetre". The helpers `ids`, `selection` and the EDIT test's `ListView` lookup go through `table`. Every assertion that the right window was started compares `activite( l[5] )` or `activite( l[4] )` with `Fenetres.demarree( … )`.

The problem is duplication, not a bug. `Fenetres.ouvrir( String )` builds exactly the same "$WDActiviteFenetre" string inline before calling `Class.forName`. The SEND tests cast `f.getChamp( "TABLE_List" )` to `WDTableFichierEnMemoire` in two places of their own. So the convention for "which activity shows this window" and "where a list window keeps its table" lives in at least three spots. Those spots could drift apart without anyone noticing.

The natural home is the package-private `Fenetres` helper. It already knows how to open a window by name, and every test calls it. I'll add `static String activite( String nomFenetre )` and `static WDTableFichierEnMemoire table( String nomFenetre )` there, with the bodies unchanged. `ouvrir( String )` will then call `Class.forName( activite( nomFenetre ) )`, so the one place that turns the name into a real class uses the same string the assertions compare against. One alternative would be to keep the list test's private helpers and make them public for the SEND tests to borrow. That would tie one test class to another, which is worse than sharing through the existing helper. Another would be a base test class, but the suite already passes window names to static helpers, so static methods fit better.

In the list tests I'll delete both private methods and the now-unused `WDTableFichierEnMemoire` import. Calls become `Fenetres.table( … )` and `Fenetres.activite( … )`. The `WDProjet` import has to stay only if something else in that file still uses it, so I need to check that before compiling. In the SEND tests, the two casts become `Fenetres.table( fenetre )` and `Fenetres.table( "WIN_Android_Store_Inventory_List" )`, and their import of `WDTableFichierEnMemoire` goes. Both places still fetch `WDFenetre f`, because they check `f.getEtat( )` afterwards, so that lookup stays. Other test classes may have similar inline casts too, so I should grep for "TABLE_List" and "$WDActiviteFenetre" across the test sources and route any stragglers through the helper.

For edge cases, the behaviour is identical. `table` still does a ClassCastException-prone cast and returns whatever instance `getFenetre` currently holds. Calling it twice per loop iteration in `ids` still re-fetches on each iteration, exactly as the private version did. `activite` still produces only a string. The only place it can fail is the `ClassNotFoundException` path in `ouvrir`, which keeps its existing handling. The helpers must keep re-fetching rather than caching, because windows get reopened between assertions and a cached table would point at a stale control.

No new test is needed, since this is a pure test refactor. What pins it down is that the existing suite compiles and passes unchanged. In particular, the EDIT, NEW and new-window assertions that compare `Fenetres.activite( … )` with `Fenetres.demarree( … )` must still match. This shows the shared name agrees with the class that `ouvrir` actually starts. The SEND assertions on row cells "[x]" and "[ ]" confirm that `Fenetres.table` returns the live table.